The lock-apps whitelist action still targets the old action object and base-action API: the ActionObject constructor type, the title property, and mContext/mActionObject accessors. These no longer match the shared base class and command model that the other actions are moving to. The action should build and behave exactly as before on the new model.

Today LockAppsWhitelistAction takes an ActionObject. It reads the action string with getAction() and the parameter map with getObject(). Its title is an overridden property backed by mContext. The other actions (NtpConfigAction, LookAndFeelAction, StorageGcAction and others) are moving to a Command whose name and parameters replace those getters. They also use a getTitle() function and a context reference, so this class has to follow or it won't compile against BaseAction. The fix is a mechanical translation, not a redesign. I swap the constructor parameter type to Command and turn title into a getTitle() override. In execute, command.name replaces getAction() and command.parameters replaces getObject().

Behaviour must stay identical. A name other than "set_device_lock_app_whitelist" skips the update and still reports status 1. Null parameters fail with -1 and return early. Otherwise the "whitelist" entry goes to lockInteractor.setWhitelist and is awaited. A test should pin down these three paths and the title string.